The method in Game that builds the SearchConfig stores the results of setDepth and setNbThreadsAuto in separate local builder variables and then configures and builds from those copies. It should use the one builder throughout, so it is easier to read.

The method starts with one SearchConfig.Builder and sets shuffleMoves and timeOut on it. It then assigns the return of builder.setDepth(depth) to depthBuilder, sets canPlayRandom and forceEvalOnlyOneMove there, and assigns depthBuilder.setNbThreadsAuto() to threadBuilder. It sets consumptionMode on that and calls build() on it. If these setters return this, all three variables are the same object and the extra names only add noise. I will call setDepth and setNbThreadsAuto only for their effect, set the fields directly on builder, and return builder.build().

This is only correct if both setters return the receiver and not a fresh copy. If either one returns a new Builder, shuffleMoves, timeOut and the later fields would end up on different objects, and I would lose settings. So I need to check SearchConfig.Builder first. A test should build a config through this method and assert that depth, timeOut, shuffleMoves, canPlayRandom, forceEvalOnlyOneMove, consumptionMode and the thread count all come out as set.